App links routed through the AppLink middleware are forwarded to the host router from whatever thread decoding ran on, not the main thread. Opening pages or touching UI off the main thread can crash or misbehave, so the final dispatch needs to happen on the main thread.

Right now, after the target URI is built, the code calls withContext(Dispatchers.Main) with an empty block. It suspends, hops to Main, hops back, and does nothing else. The verbose log and the call to context.moduleCenter.router.openUrl then run back on the original dispatcher. The comment says "switch to main thread," but that switch never covers the work that needs it. That is probably why navigation from app links behaves badly when decoding happens on a background context.

The fix is to move the log and the openUrl call inside the withContext(Dispatchers.Main) block. The block's result, the openUrl return value with its "openUrl finished" log from also, becomes the function's return. I'm choosing this over dropping the withContext and posting to a handler, because the function is already suspending and callers expect the router's result back synchronously. The else branch and the earlier decoding stay off Main, as they are now. A test should check that the router's openUrl is invoked on the main thread and that its return value is passed through unchanged.